The search-suggest use case and the repository interfaces it depends on expose async results through an unclear reactive type, `jb.v_2`, instead of standard RxJava 3. That makes the API hard to read and hard to compose with the rest of the reactive code. `getSearchSuggest` should return an RxJava 3 `Single<List<String>>` and keep its current error behaviour.

Today `getSearchSuggest` sets the Firebase call method first, because the same `firebaseParam` is passed into `fetchSearchSuggestList`. It then reads the safe-search preference and calls the repository, chaining `.r { v_2.h(it) }`. The `r` and `h` names are unclear. From context, `r` is probably an error-resume operator and `h` probably builds an error value, so failures pass through unchanged. `SearchSuggestRepository` is being moved to return `Single<List<String>>`, as are the subscription, server-data, search-history and sale store interfaces. So this use case has to follow, or the types will not line up.

I'll change the return type to `Single` and write the error step as `onErrorResumeNext { Single.error(it) }`. It is close to a no-op, but it keeps the same shape and the same behaviour: errors from the fetch reach subscribers as-is. I'm not dropping or swallowing them. The call order around `setCallMethod` stays as it is. Callers of `getSearchSuggest` probably need their imports and subscribe chains checked against RxJava 3. A test should stub the repository and check three things: `getSearchSuggest` emits the suggestions, passes the safe-search flag through, and delivers a fetch error unchanged.